The class that loads per-language strings from resource files is named `dx`, which says nothing about its job and makes the SDK, purchase UI and tests hard to read. It should carry a name that describes what it does, and loading and lookup behaviour should stay exactly the same.

Today `dx` builds a table of strings from a base path. For a base like "/res" and a language "EN", it opens "/res/strings_en.txt" through a cached resource class. A missing file prints "Could not open resource". `FortumoSdk` and `PurchaseController` hold instances of it, and `StoreRulesTest` constructs it directly, both with "/text/fortumo" and with a bad path that is expected to throw `IllegalStateException`. I'm giving it a descriptive name, `LocalizedStrings`, as part of a wider renaming pass that also touches `ScreenRefresher` and the loading tasks.

One subtle point is the string literal "unnamed.dx" passed to `loadClass`. That string has to become "unnamed.LocalizedStrings" along with the class, or resource lookup would resolve a class that no longer exists. A plain identifier rename would miss it, so I'll search the project for other string references to the class. In the test I only swap the constructor name. Its assertions should still pass as they are: that "ok" resolves to "OK", and that "/nowhere" still throws.